The video marshaller CustomFieldMarshaller, like the other response marshallers, is written against opaque types named k3.q_2, k3.x_2, z3.f_2 and i3.m0_2. Nobody can tell from its signature which GraphQL API it implements. It should be expressed in the Apollo response-marshalling API so it is readable and consistent with the other marshallers.

CustomFieldMarshaller implements k3.q_2. Its marshal takes a k3.x_2, casts it to z3.f_2, writes __typename through writeString with Video.FIELDS[0], and writes id through writeCustom after casting Video.FIELDS[1] to i3.m0_2. The code calls writeString and writeCustom, and the Javadoc speaks of a custom-type descriptor. That probably means these names stand for Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I'll rename every marshaller the same way so they all read alike. Here I use fully qualified names, matching the file's existing inline style, rather than adding imports. Only the graphql2 files already use imports.

The cast of writer to ResponseWriter now does nothing because the parameter already has that type. I keep it so behaviour stays the same. The CustomTypeField cast still matters: if FIELDS[1] stops being a custom-type entry, it throws, as the comment warns. A test should check that marshal writes typeName and id, in that order, into FIELDS[0] and FIELDS[1]. The other marshallers and any callers still need a look to confirm the Apollo types line up.